The call model is named `Call2`, which is odd and confusing next to `Chat`. It appears across the SDK: rating storage, the local repository cache, presenters, callbacks, the chat screen interface and tests. We want the type known simply as `Call` everywhere, so the code reads naturally and new contributors aren't left wondering whether a separate "Call" exists. Behaviour must stay exactly as it is.

Today RatingStorage.saveCall takes a Call2, clears the chat, possible and already-rate keys, and writes the call as JSON through jsonConverter with Call2.class. getRateTarget reads the call key back as Call2 before trying the chat, and several Javadoc {@link Call2} references point at the same type. Nothing is wrong at runtime; the name itself is the problem. I'm doing a plain rename of the type rather than adding an alias or a subclass. A second type would leave two names for one concept, and instanceof checks like the ones in RatePresenter would have to account for both. The preference keys stay untouched, so a call rating saved before the rename still sits under the same key.

What I still need to check is whether the JSON converter writes any class name into its output. If it does, already-stored data could break on deserialization. The rename has to reach every place that uses the type: LocalRepository's cachedCall, setCall and getCall; RatePresenter and its AgentCallback generics; ChatScreen; DeferredApply; the call callbacks and presenters; and the Kotlin tests in CallJobTest. The existing tests should keep passing unchanged apart from the constructor name. One further test is worth having: save a call, then read it back from getRateTarget and confirm it comes back as a Call with the same id.